On the complaint-object screen, tapping "点击加载更多" hides the footer and shows the spinner even when there is nothing to load after. The spinner then stays up. Also, newly fetched pages don't appear in the list. Taps with no list or an empty list should do nothing, and loaded pages should show up.

Right now the footer click handler hides `load` and shows `loading` before it checks the list. Only afterwards does it check `complainList.size()-1 >= 0` to decide whether to call `loadMore()`. When the list is empty, the spinner is turned on and no request runs, so nothing ever turns it off. If the tap comes before the first page arrives, `complainList` may still be null and the size call would throw. I'll add a null guard and move the visibility switch inside the condition, so a tap that can't page leaves the footer alone. Separately, the success path calls `complainList.addAll` but never tells the adapter, so new rows probably don't render. It needs `adapter.notifyDataSetChanged()`.

SearchComActivity has the same pattern and gets the same fix. A test should cover an empty target: tap the footer and assert that `footer_view_loading` stays GONE. It should also cover paging on a populated target: 20 rows, then 23 after the tap, then back to 20 after a refresh.